When a signed-out user reaches the home page, whether "My list" and "My trips" appear in the side menu depends on whichever shared stored item was written last, because they share it with "More", which signed-out users may see. The start test papers over this by discarding those two entries before comparing. Signed-out users should never see "My list" or "My trips", and the test should say so. The start test should also confirm that no Play services dialog covers the home page on launch.

Today the start test signs the returning user out, runs the launcher through to MainActivity, waits for NewFancyHomeView, and then reads the side menu's item texts from R.id.main_menu. Before sorting and comparing against the expected list, it strips "My list" and "My trips". Its comment explains why: those two share a stored menu item with More, and because More is not kept from signed-out users, the last-stored item decides whether they show. The test therefore cannot pin down what a signed-out user actually sees for those two entries.

The fix belongs in the menu-building code. "My list" and "My trips" should be kept from signed-out users on their own terms, the same way Profile and Add a place already are, and not take their visibility from the item they share with More. That code still needs a look to find exactly where the signed-in filter is decided. Once it is fixed, I can drop the removeAll and keep the expected list as it is, since it already leaves both entries out. Now it is the app's behaviour that keeps them out, not the test, and the comment should list all four hidden items.

While I am in this test, I want it to assert that no shown dialog is still showing once the home page is up, using ShadowDialog.getShownDialogs. A Play services availability prompt would otherwise sit unnoticed over the page. That probably means the test environment has to report Play services as installed. I will also swap the literal 60000 timeout for a shared wait constant in AppRunner, so every test uses the same timeout.